The remote player code spells out every server request path, argument key and response field as a bare string, repeated across about twenty methods: "rendererId", "serverId", "renderer/playlist/add", "result", "SUCCESS", and so on. The local player service, the playlist limit of 500 items and the preference keys have the same problem. A single typo in any of these silently breaks one command against the server, and renaming an endpoint means hunting through every call site. I want these names defined once and shared, with no change to what goes over the wire.

Today every method in RemotePlayerManager builds a HashMap of arguments with literal keys and passes a literal path to RequestManager.getInstance().sendRequest. The same key "rendererId" appears in almost every method. "serverId", "mediaObjectId" and "clearPlaylist" are spread over the open and add-to-playlist paths, and "index", "type", "atIndex", "withIndex" and "value" cover the rest. The paths run from "renderer/open" and "renderer/playlist/add" through "renderer/playlist/exchangeObject", "renderer/position/set", "renderer/volume/set", "renderer/mute/set", "renderer/repeat/set" and "renderer/shuffle/set". The playlist-add callback compares jsonResponse.getString("result") against "SUCCESS". Nothing checks these strings at compile time, so a misspelled key only shows up as a server that ignores the request.

The project already has a Consts class in fr.belvivel.mediacenter, and I am moving the related files onto it in the same pass. LocalAudioService matches intent actions such as "fr.belvivel.mediacenter.OPEN" and reads the extras "MESSENGER", "FILE" and "VALUE". LocalPlayerManager sends those same actions, along with "POSITION", and reads "MediaCenterPrefs" and "PLAYING_CATEGORY". PlayerManager hard-codes 500 twice as the cap on items added to a playlist. Sender and receiver of a local-player intent now refer to one definition, so they cannot drift apart.

I could build each path from a shared "renderer/" prefix, or write small helpers that add "rendererId" automatically. I prefer plain named constants for each full path and each key. The paths are not uniform: one is "renderer/playlist/exchangeObject" while the method is moveInPlaylist, and "prev" is short for previous. A helper would also restructure twenty methods for a change that should stay mechanical. Every replacement must be one-for-one, so each constant has to hold exactly the literal it replaces. That matters most where the constant's name differs from the wire text, such as REQUEST_PLAYLIST_MOVE, REQUEST_PLAYLIST_PREVIOUS and REQUEST_OPEN_FILE. While editing the add-files loop I also drop the temporary JSONObject and put iterator.next().asJson() straight into requestFiles. The behaviour of that loop stays the same.

Some quirks have to survive untouched. Repeat and shuffle send "1"/"0", while mute sends String.valueOf(value), which gives "true"/"false". Those values stay inline because they describe the encoding, not a name. clearPlaylist is false everywhere except the single-file play path, which sends true. removeFromPlaylist, clearPlaylist, moveInPlaylist and openOnPlaylist send no serverId. The callback still swallows a JSONException when the reply has no result key. This pass only replaces the names and does not change that handling. In LocalPlayerManager the parameter mPositionInFolder of openOnPlaylist is misleading because it is a playlist index, so I rename it to index there.

RemotePlayerManager probably needs an import of Consts unless it already sits in that package, and I need to check that. Consts needs entries for every path, argument key, response field, local-player action and extra, the message code 1 that LocalAudioService sends for state changes, the preference names and the playlist cap. Any other classes that still send these strings should be found with a search, since a partial move keeps the risk in place.

A test should intercept sendRequest and confirm that each public method produces the same path and the same argument map as before, byte for byte. The cases I care most about are exchangeObject, prev, the "1"/"0" encoding for repeat and shuffle, and the true/false clearPlaylist split. For the local side, the test should check that an OPEN intent from LocalPlayerManager is still recognised by LocalAudioService's switch, and that PlayerManager still caps at the same count.